The group-order lookup for domain type attributes keeps a separate "found" flag next to a counter of other rows in the same group, so the same fact is tracked twice. It should be tracked once, with behaviour unchanged, so the two cannot drift apart.

Right now getGroupOrder walks dataProvider.getItems() and records the highest group order seen in maxOrder. For every row whose group name matches and whose code differs from attrCode, it copies that row's group order into result[0], increments result[1] and sets found. After the loop, if nothing was found and maxOrder is not -1, the group gets maxOrder + 1. found becomes true exactly when result[1] is incremented, so it always equals result[1] > 0. I can drop the flag and test result[1] == 0 directly. That is simpler than keeping the flag and makes the count the single source of truth.

The edge cases stay the same. On an empty grid maxOrder stays -1, so the result stays {0, 0}. The row being edited is still excluded from the count, but it still feeds into maxOrder. Tests should check three cases. An existing group returns its order and the number of other rows. A new group on a non-empty grid returns the highest order plus one with a count of 0. An empty grid returns {0, 0}.